Intent extra keys such as "userid", "email", "openfrom", "SEC_ID" and "EXAM_MODE" are typed as raw string literals in every activity and fragment that sends or reads them. A typo on either side silently drops the value. The keys should be defined once and shared by senders and receivers across the app, with no change in behaviour.

Right now ResetPasswordActivity reads "userid" and "email" from its intent in getIntentData. It then passes "userid" on to NewPasswordActivity after verify_otp succeeds. ForgotPasswordActivity has to write exactly those spellings, and NewPasswordActivity has to read exactly the same "userid". Nothing ties the two sides together except matching text. The same pattern repeats in the questionnaire and web-content flows, where even values like "FILE" or "TERMS_AND_CONDITIONS" are literals. A misspelled key gives no compile error. getStringExtra just returns null, which in QuestionnaireActivity's EXAM_MODE check would throw.

I'll put the keys in a single constants holder under the config package, as public static fields, and switch every putExtra and getStringExtra call to use them. I'm choosing a plain class of constants over per-activity static fields because the keys cross between screens, and one owner is clearer. The constant values must equal today's literals exactly, including case ("userid" stays lowercase), so that any intent still built elsewhere keeps working. The remaining literal call sites probably still need a project-wide search. A test should check that the reset-password flow still carries the user id and email through.